The reviews pager's tab strip shows raw enum names for review tabs instead of localized labels. Users see something like "FIRM" and "MASTERS" rather than the proper "to the firm" / "to the masters" text from the firm string table. The tabs should read as translated labels.

Today the tab loop in ContentLambdaHost takes each element of the tabs list and passes String.valueOf of it straight to NodeEmitter.leaf as the Tab's text. That works when the list holds strings. The reviews pager, though, probably feeds feedback.data.ReviewTab values, so the tab text becomes the enum constant's name. The fix belongs where the label is produced. I check whether the element is a ReviewTab and, if so, resolve the firm table entry with StringResources: index 14 (to_firm) when it is ReviewTab.FIRM, and otherwise 15 (to_masters). I then read it through F1.f_2.C with the composer.

Any other element type falls through unchanged, so string tabs elsewhere keep their behaviour. The selected semantics and the onClick scrollTo still use the loop index. I considered mapping to strings where the list is built, but this keeps the pager generic. A test should check the two ReviewTab labels and that a plain string tab keeps its text.